The Matter tests say a hub is on the LAN by pushing a handmade HgwBean into LanDeviceCache, while the hub actually answers over MQTT. So no test ever runs the LAN channel, and these tests pass even when LAN delivery is broken. I want hubs in the tests to be heard on the LAN and to answer there, the way a real hub does.

Right now DatasetManagerInstanceTest registers gw3 with answerOnMqtt. It then builds an HgwBean with proAbility 1 and feeds it to LanDeviceCache.INSTANCE.onDevUpdate. So the cache thinks gw3 is local, but every request still goes out over the MQTT broker. The dataset lookup therefore never goes through the LAN channel that a real hub would use. The commissioning test in ThingCommissionMatterDeviceTest has the same setup.

I'm adding a helper in MatterHome, hubOnLan. It creates a ThingNetworkInterface.Device with the devId, a loopback address, the local key and proAbility 1, and registers it with ThingNetworkInterface.addDevice. Its firmware answers requests using the same answer builder that answerOnMqtt uses, so the seq and reqType echo the same way on both paths. The LAN channel uses the device's local key, so gw3 now needs its localKey set to "k3". The helper settles after adding the device, which means the separate settle call in the test goes away. The dataset test should still find gw3 through extendedPanId "0011223344556677", now via the LAN. I also want a test for the case where the LAN device is removed: the command should fall back to MQTT, and after that the cache should no longer list the hub.